The preferences helper that supplies the signed-in user's vip id and token is being renamed across the app. The knowledge-map share view still reads the vip id through the old helper. It needs to use the renamed one so the project keeps compiling and the view keeps finding the user's vip id.

Today this view imports com.bralavio.fullparent.Utils.SharedPrefs. In the method that sets school and knowledgeVersion, it falls back to SharedPrefs.getVipId() when the vipID argument is empty. The helper is being renamed project-wide to UserPrefs. The knowledge-map view, several activities, the history screens and the WeChat share screen all switch over at the same time. If this file still names the old class, it probably fails to compile once the old class is gone. The fix is to swap the import and that one call, with no change in behaviour. I'm not keeping a wrapper under the old name, because every other caller moves directly.

The condition checks the parameter vipID, not the field this.vipId. That looks odd, but it stays exactly as it is. Other files also rename service methods, and one fixes a Logger import. This file needs neither, so those stay untouched. After the change, a search for the old class name should still find a comment in PCheckReseltActivity. A test should confirm that an empty vipID still makes the view take the stored vip id.